When a vehicle entity is converted to its response, null service entries come through as null items in the services list, while null conditions are already dropped. Consumers then have to cope with nulls. Services should skip null entries, just as conditions do, so every item in the list is real.

In the conversion to a response, mVehicle.services is built with map, and the lambda returns null for any null entry in services. The resulting list therefore holds nulls wherever the source had them. Conditions differ, because conditions?.filterNotNull() drops nulls before toHealthItem runs. The comment above the services line even spells out this mismatch. I want services to drop null entries as well. Using mapNotNull on the nullable element does that in one step. It also drops any item whose toGetVehicleServicesResponseItem() result is null, which is fine if that conversion never returns null, though I should confirm that. A null services list still gives a null result. The later assignment from this.services repeats the same mapping, so it has to use mapNotNull too. If I leave it alone, it overwrites the first assignment and the nulls come back.

The declared type of mVehicle.services may now be able to hold non-null items only, and any callers that null-check each element probably need a look. A test should feed a services list with a null in the middle and check that the output keeps the non-null items, in order, with no nulls. It should also check that a null services list stays null, and that conditions behave as before.